The shared base for Robolectric app tests leaks state between tests. Values saved in SharedPreferences by one test, such as a logged-in user, are still there when the next test in the same sandbox runs. Also, when a screen asks for runtime permissions, the helper that follows the next started activity breaks. The new VIP and private-closet tests need each test to start clean and need navigation to reach the real screen.

In setUp, the base class sets the base-URL property and grabs the APP from RuntimeEnvironment, but it never clears stored preferences. SpUtils probably keeps a single SharedPreferences instance alive for the whole sandbox. If so, a login or VIP state saved by one test carries into the next one, and tests that expect a fresh user, like the "no VIP" private-closet case, become order-dependent. I'll call SpUtils.clear(app) right after getting the app, so every test begins with nothing stored. I still need to check that clear exists there, or add it, and that it resets the held instance.

The next-activity helper polls getNextStartedActivity until the result is non-null, then builds whatever component that intent names. MainActivity requests permissions, and Robolectric records that request as a started intent with no component. getComponent() then returns null and the class lookup throws. So inside the poll I'll drain any intents whose component is null, and return only one that names a real activity. A test should open MainActivity, tap a home function, and land on PrivateClosetActivity.